CurrencyViewModel currently carries registration-step state (mobile and affiliate-group validation, the loaded affiliate groups, and a spinner relay) that has nothing to do with currency selection. That state should live with the signup flow, leaving the currency view model focused on currencies.

Right now CurrencyViewModel holds selectedCurrency and refreshEvent, plus four extra subjects "kept beside the currency": mobileValidation, affiliateGroupValidation, affiliateGroups and spinnerRelay. The case-0 branch of CallbackDispatcher casts its target to CurrencyViewModel so it can read affiliateGroups and build a spinner list. SignupViewModel already owns the equivalents (phoneValidation, affiliateGroupError, spinnerEvents and its own affiliateGroups), and its onAffiliateGroupClick duplicates that list-building. So the same state lives in two places.

I will drop the four subjects and their now-unused imports (SpinnerModel, ValidateModel, GetAffiliateGroupData) from CurrencyViewModel. In SignupViewModel I will add aliases named mobileValidation, affiliateGroupValidation and spinnerRelay so existing callers keep those names. CallbackDispatcher's case 0 will cast to SignupViewModel, and onAffiliateGroupClick will delegate to it instead of building the list itself. Callers that imported CurrencyViewModel for these fields are aliased to SignupViewModel. A test should check that clicking the affiliate group still emits a SpinnerModel carrying the group names, including null entries, and that an empty group list still emits.